The resource screen can crash when the server sends "resourceList" as something other than an array, such as a plain string or an object. That response should count as "no data", the same as a missing, blank or empty list, so the screen shows its usual empty-state message and does not crash.

The success handler parses the response and then checks three things: that "resourceList" is present, that its optString passes allNotEmpty, and that optJSONArray("resourceList").length() is not zero. If the value is present and non-blank but is not an array, optJSONArray returns null and length() throws a NullPointerException. The surrounding handler only deals with JSONException, so this error probably escapes and takes the app down instead of reaching the "暂无数据" path.

I will add a null check on optJSONArray before the length test, so a non-array value falls through to the no-data branch like an empty list does. I could switch to getJSONArray, but that would land in the JSONException path, which only prints the error and keeps the reminder hidden. The empty-state message is the better result. The same unguarded pattern sits in the favorite, fans, notice, expert, course, history and answer screens, and I will guard each one the same way. A JSON null value probably comes back from optString as the text "null". Whether allNotEmpty rejects that needs a look, but the new guard covers it either way. A test should check four cases: a string-valued and an object-valued "resourceList" each show "暂无数据" without crashing, an empty array behaves as before, and a real array still replaces the grid's data.